Helpers for validating, setting, replacing and disposing upstream handles go by several names across observers: DisposableStates, SubscriptionHandles, DisposableRefs, DisposableUtil, HandleHelper. This makes the code hard to follow and review. Consolidate on a single helper name so every observer uses the same one.

In DisposableSingleObserver5, the dispose path calls dispose on upstream and then sets upstream to DisposableStates.DISPOSED, so later isDisposed checks see the disposed marker. The subscribe path uses DisposableStates.validate to turn away a second or invalid handle before storing it and calling downstream.onSubscribe. Other observers do the same thing through differently named helpers. I am moving them all onto DisposableHelper, which already covers validate, setOnce, set, replace, dispose, isDisposed and the DISPOSED marker. Picking one existing helper keeps every call site a simple rename, which is better than adding a shim that forwards between the names.

The behaviour has to stay identical. DisposableHelper.DISPOSED must be the same marker that isDisposed tests against. validate must still reject a second handle, so downstream sees onSubscribe at most once. Other call sites that use the old names probably exist and still need a look. A test should check three things. A second onSubscribe is rejected. dispose marks the observer disposed. isDisposed reports true afterwards.